Several view lookups across the app fetch a view as a plain View and then cast it to the real widget type, for example the head image in the user info settings menu. These casts are noisy and hide the intended type. Lookups should request the concrete type directly, which is clearer and drops the unneeded imports.

In UserInfoSettingActivity, the bind block for the "user_head" row calls holder.findView with View as the type argument, then casts the result with "as ImageView?" before the null check and the ImageLoader.loadColoredBorder call. findView is already generic, so I can ask it for ImageView and get a nullable ImageView directly. The existing null check on headImg still guards the rest of the block, so behavior for a missing view stays the same. Once the cast is gone, the android.view.View import in this file looks unused, so I remove it. The ImageView import stays.

The same redundant pattern appears in other activities and fragments. In Kotlin it is findView or findViewById with View plus an "as X?" cast. In Java it is an explicit cast on findViewById. I apply the same cleanup there so the style is consistent, and I keep View only where View really is the target type. This is a type-level cleanup with no intended behavior change, so a successful compile, plus a quick check that the head row still loads its bordered avatar, should be enough.